Image loading is spread across several helper classes (ImageLoadUtils, GlideUtils and ImageLoader) whose method names overlap without clearly saying what they do. This makes call sites inconsistent and hard to follow. We want one image-loading entry point whose method names state the shape and placeholder behaviour.

In MyLiveFragment the current user's avatar is loaded through ImageLoadUtils.loadAvatar, with R.drawable.my_face as the placeholder. Other screens load pictures through ImageLoader.loadAvatar, ImageLoader.loadImage, ImageLoader.load or GlideUtils.loadBlurImageWithPlaceholder. FragmentMine already calls ImageLoader.loadAvatar with the same placeholder. I'm folding everything into ImageLoader and giving the methods descriptive names. A new name is better than keeping loadAvatar as an alias, because an alias would leave the old ambiguity in place. An avatar here is a circular image with a placeholder, so this call becomes ImageLoader.loadCircleImageWithPlaceholder with the same context, URL, drawable and view. The import moves from ImageLoadUtils to ImageLoader.

The renamed method has to behave the same way for avatars: a circle crop, with my_face shown while loading and probably on failure. This matters most for an empty thumb URL. Every other caller of the old helpers has to move in the same step, for example CourseDetailFragment, the sign adapters and DeviceListAdapter. That includes callers that pass 0 as the placeholder or an empty URL. After that, ImageLoadUtils and GlideUtils can probably be removed once nothing references them. A test should check that an empty or null URL still shows the placeholder inside a circular crop.